Device-type switches across the app branch on bare integers (0, 1, 2) returned by `ZalApp.getDeviceType`. Readers have to rely on nearby comments to know which number means phone or TV. I want these branches to say what each device type is, so the layout choices are readable and harder to get wrong.

In `NewLiveActivity.onCreate`, the switch on `ZalApp.getDeviceType(this)` uses `case 0` for the phone layout (`activity_new_live_phone`, device_type "mobile"). It uses `case 1` and `case 2` for the tv layout (`activity_new_live_tv`, device_type "tv"). The meaning of each number lives only in the comment above the switch. The same pattern repeats in many activities and adapters, including `VlcPlayerActivity`, `PlayerActivity`, `Login`, `LockCategoriesActivity`, `AdapterChannels` and `AdapterSeries`.

I'm replacing the literals with named constants on `ZalApp`: `DEVICE_TYPE_PHONE`, `DEVICE_TYPE_TABLET` and `DEVICE_TYPE_TV`. They need to be compile-time `static final int` values so they stay legal as case labels. An enum would require changing `getDeviceType`'s return type and every caller, which is more churn than this needs. The values must map exactly to 0, 1 and 2, with 1 as tablet and 2 as TV. I'll check `getDeviceType` to confirm that mapping.

Behaviour should not change. Each case keeps its layout, device_type string and `setEnableCast` call. Default branches and fall-through also stay as they are. The touched files compiling is the main check. A small test could pin each constant's numeric value so a later renumbering can't silently swap layouts.